The toggle components still type their slot and callback parameters with the project's own function interfaces, such as T1.c_2 and T1.g_2. As a result, callers and tests have to cast lambdas to these types. They also call odd methods like d(...) instead of invoke. I want these parameters to accept the standard Kotlin function types, so the toggle APIs take ordinary lambdas. The forwarding function for ToggleSwitch should store and pass them on unchanged.

ForwardingFunction is the Function2 restart block that re-runs ToggleSwitch with every argument captured. Today its fields and constructor are typed with T1.c_2 for the content callback and T1.g_2 for sizeA, sizeB, sizeC and extraSlot. If ToggleSwitch itself moves to standard Kotlin function types, these captured fields have to move with it. Otherwise the block cannot hand its values back to ToggleSwitch without casts. The ToggleSwitch argument order in the test is onChange, then null, then track, so content maps to Function1 and the four slot lambdas, which take enabled, checked, composer and flags, map to Function4. I keep the parameter order and the two changed-flag ints exactly as they are, because the doc comment promises the ToggleSwitch argument order.

I could keep the T1 interfaces and just make them extend the Kotlin ones. But that leaves two names for the same thing and keeps the casts at call sites. Switching the types outright is cleaner. The same change has to reach ScaledContentFunction for ToggleCheckbox, ToggleLayoutsKt's Checkbox, Label and Surface, and SwitchColors, whose call sites become invoke. Each touched file also needs the kotlin.jvm.functions imports. Whatever ForwardingFunction's invoke body does with these fields probably needs a look, in case it calls the old single-letter methods. The restart test should pin down that a re-run after recomposition reaches ToggleSwitch with the same captured lambdas and redraws only its own scope.